The sports screen is hard to read and keep in step with the rest of the app. When the user taps the "all live" tag, the event it posts is identified only by the bare number 98, so it is not clear which subscriber it targets. The stake view field is named as if it were a tracker, and refreshing it goes through a method whose name suggests clamping a stake. I want the event named as the shared action it is, and the field and call named for what they do, with no change in behaviour.

In the tag click handler, when the tag name equals the "all live" string, a Message is built with what set to the literal 98, sent through EventBusUtils.sendEvent, and then the activity finishes. Nothing at that spot says what 98 means. The same kind of literal shows up elsewhere, for example 97 in the main activity's coupon handler. The event bus package already holds the shared action identifiers, so I use EventBusAction.ACTION_COUPON_HOME_TO_LIVE here and import EventBusAction. I still need to confirm that this constant equals 98. If it does not, the subscriber that switches to live would stop reacting. I also need to check that the subscriber compares against the same constant and not its own literal.

The JalveDorStakeView field is called jalvedorTracker. The search activity calls the same kind of field jalvedorHelper. I rename both to stakeView so the screens match, and I update the assignment in the setup code where the view is built from binding.jalvedorBinding.jalvedorView with the "Sports_Page_Jalvedor" tag. refreshJalvedor currently calls clampStake. That name does not fit a refresh, so the call goes to updateSlipCount instead. I need to look at JalveDorStakeView to make sure updateSlipCount exists and does the work clampStake did. Otherwise this quietly changes what a refresh does. Any other callers of the old name also need updating.

The field is public, so anything outside the class that reads jalvedorTracker has to move to stakeView, or it will not compile. A test should check that tapping the "all live" tag still posts a message whose what equals the live action and then closes the screen. It should also check that refreshJalvedor still updates the stake view as it did before.